If opening the camera fails after the open/close lock has been taken, for example because the camera ID list is empty, access is denied, or openCamera throws, the lock is never given back. Every later attempt then stalls and times out. A failed open should leave the camera free to try again.

Right now acquire() calls tryAcquire on mCameraOpenCloseLock with a 2500 ms timeout, then gets the CameraManager, takes the first camera ID and calls openCamera. Both catch blocks only log the error. So if anything throws after the permit is taken, such as an empty getCameraIdList(), a SecurityException, or openCamera failing, the permit stays held. The state callback is probably what normally releases it, and it will never run here. The next acquire then waits 2500 ms and gives up with the timeout RuntimeException.

I can't just release in the catch blocks. The timeout path throws inside the try, and that RuntimeException is caught by the generic Exception handler when no permit was taken. Releasing then would add a permit that was never held. I'll set a local locked flag right after tryAcquire succeeds and release only when it is true. A finally block would be wrong because on success the permit has to stay held until the callback releases it. A test should check that after a forced failure in openCamera or getCameraIdList, a second acquire gets the lock without waiting for the timeout, and that a timeout does not increase the semaphore's permit count.